In ThemeColors, the default and high-contrast icon presets are built with an unclear four-argument IconColors call (color, null, 2, null), unlike the dark preset's plain color-plus-background call. All three presets should be built the same readable way, keeping their current colors and backgrounds, so the class is consistent and easy to check against what callers expect.

Today darkTheme is built from an AdaptiveColor and a background (PolychromaticIconBackground.Dark). defaultTheme and highContrastTheme pass their AdaptiveColor, then null, 2, null. The meaning of the trailing 2 and null is unclear, and the form is fragile: it depends on a constructor shape that readers cannot easily check. The Javadoc says dark is the only preset that sets a background. So the other two only need an explicit null background, and I can call the same two-argument constructor that darkTheme already uses. I prefer that to keeping the extra arguments, because the two-argument form states the intent directly.

The swatches stay the same (3/2 for default, 89/69 for high contrast). Both backgrounds stay null, and the getters are unchanged. In the companion files, Theme.iconColors() reaches the presets through ThemeColors.INSTANCE, so I still need to check how that lines up with this class's private constructor. A test should confirm that each Theme maps to the expected colors and that only the Jordan/dark preset has a non-null background.